The form and adapter classes call the styled toast helper and the Sugar ORM through full package paths at every use. Examples are ui.toast.styled.ToastHelper.warning(...) and com.orm.SugarRecord.find(...), repeated dozens of times in the business loan form's validation and spinner-loading code and in several other screens. This makes the validation code noisy and harder to scan, and it is inconsistent with how every other dependency in these files is referenced. I'd like these references cleaned up so the classes read normally. There should be no change in behaviour, messages or database queries.

Right now BusinessLoanForm refers to two classes only by their fully qualified names. Every warning in validateForm goes through ui.toast.styled.ToastHelper.warning(context, errorMessage).show(), and so does the loan-security warning in the click handler. Every database read goes through com.orm.SugarRecord: find for locations and clusters in the district and location cascades, listAll for businesses, natureOfLoanList, securityList, whoWillWorkList, banks and districts, and first for the user. Nothing about this is broken. The file simply never imports those two classes, while everything else, such as AppPreference, CnicTextWatcher and SettingKey, is imported normally. The same pattern shows up in PropertyDetailForm, PersonalInfoPage and ApplicationListAdapter for ToastHelper.

My plan is to add import com.orm.SugarRecord and import ui.toast.styled.ToastHelper to the import block, then drop the package prefix at each call site. The other route would be a small local wrapper, something like a warn(String) helper in the form, which would remove even more repetition in validateForm. I'm not doing that here. It would change the shape of each validation branch and make this larger than a reference cleanup. Keeping the calls identical apart from the prefix keeps the review trivial: each line still builds the same message, calls the same static method and returns false from the same branch.

There are a few things to check before relying on short names. First, that no other class in the file's imports or package is also called ToastHelper or SugarRecord. If one were, the import would either fail to compile or silently bind to the wrong type. The existing imports in this file don't include either name, so it should be fine, but I'll let the compiler confirm. Second, ui.toast.styled is an unusual top-level package, though an import of it works the same as any other. Third, the entity classes Location, Cluster, Business and the rest are already referenced by simple name, so passing Location.class to SugarRecord.find is unchanged.

I need to leave the query strings alone, "district_id=?" and "location_id=?". The same goes for the surrounding logic: the placeholder at index 0 in the spinners, the `< 1` checks on spinner positions, the 13-character CNIC check after stripping dashes, and the Urdu max-members message. None of it should move. The locations and clusters fields are still reassigned from the query result, so findLocationIndex and validateForm keep reading the list the spinner shows.

The other classes get the same treatment: one ToastHelper import each, and the prefix stripped from warning and error calls. That includes ApplicationListAdapter's installment-plan warning and its onError handler. There are probably more files in the project with the same prefixes, and they should be converted too so the codebase is consistent. I'll grep for "ui.toast.styled.ToastHelper." and "com.orm.SugarRecord." afterward to catch stragglers, and to make sure no file uses the short name without importing it.

Since this is purely about name resolution, the main test is that the project compiles. Beyond that, a quick pass through the loan form is worth doing. Leaving each required field empty should still show the same warning toast and block progress. Choosing a district should still reload locations, and a location should still reload clusters. On the other screens, a validation failure should still produce its warning. No new unit tests are needed for behaviour. If form validation already has tests, they should pass unchanged.